In buildReportJson, the two local totals have confusing names. adCacheSum holds the summed byte size and adCacheTotal holds the summed entry count. They also nearly collide with the per-template adCache variable. Rename them so it is clear which one feeds "ads" and which feeds "ahs". The report output must not change.

buildReportJson walks every ResourceCache in the placement's cache map. It adds each cache's size into adCacheSum and its count into adCacheTotal. Those go into the report as "ads" and "ahs". Separately, the single-template adCache supplies "pds" and "phs", or 0 when it is null. "Sum" and "total" say nothing about which one is bytes and which is entries. That makes it easy to swap them when editing the put calls. The adCache prefix also invites confusion with the loop variable and the per-template cache of the same name.

I am choosing a pure rename to totalSize and totalCount, which match the size and count fields they accumulate. I leave the report keys and the existing comment alone, since the receiving side depends on the keys. Only the declarations, the loop body and the two put calls reference these locals, so nothing else needs to change. A test should pin down that "ads" equals the summed sizes and "ahs" equals the summed counts across all templates. It should also check that both are 0 when getCacheMap returns null.